Amount formatting calls across the app pass a style constant called `usdCode` to `CurrencyFormatter`. They do this for riel amounts too, on the transfer confirmation, coupon and bill detail screens. The name says "USD code" while the argument really picks how the currency is displayed, so every KHR call site reads as wrong. The call sites should name the display style they mean, for both currencies.

Today the transfer confirmation screen switches on `bean.getCy()`. For "USD" it calls `CurrencyFormatter.formatUsd` and for "KHR" it calls `formatKhr`, each on `AmountFormatter.toMajorUnits(bean.getAmt())`. Both branches pass `CurrencyFormatter.usdCode` as the second argument. The same pattern repeats in the merchant coupon adapter, the coupon detail activity and the bill detail activity. In the bill detail activity the KHR rows are marked as HTML so the riel sign markup renders, which suggests this argument selects a symbol-based display style rather than anything USD-specific. Reading `formatKhr(..., usdCode)` invites someone to "fix" it into a different style and change what users see.

I'm switching every call site to `CurrencyFormatter.symbolStyle`, a name that describes the display style. I'm not adding per-currency constants, because both formatters should keep using the same style, and splitting it would suggest a difference that isn't wanted. This has to reach every caller, including files not listed here, so the old name should be searched for project-wide. I also need to check in `CurrencyFormatter` that the new constant carries the value the old one did. A test should pin that USD and KHR amounts on these screens render exactly as before, symbol and markup included.